On the complaint track screen, a null response model or any exception while handling the result only shows a network-warning toast. The loading view never changes, so the screen can stay stuck loading. It should show the fail view as well, like the other failure paths do.

In onSuccess of SoComplaintRecordTrackActivity, the model is cast to SoComplainTrackModel and read inside a try. When the flag check or the data check fails, loadingView.showFail() is already called. The catch block only calls showToast(R.string.so_network_warn). A null trackModel throws at getComplain(), and so does anything else that goes wrong, so those cases leave loadingView in its loading state. The user has no failure state and nothing to retry from. The simplest fix is to call loadingView.showFail() in the catch before the toast. Then every failure path ends in the fail view.

The handleResult path in the other SoComplaintRecordTrackActivity file has the same gap. It gets the same one-line fix, and the comments above both try blocks need to say that the fail view is now shown as well. A test should feed onSuccess a null model and check that showFail runs and the toast still appears.